The small floating video view needs to line up with the reworked offset helper so that vertical positioning calls no longer pass the view itself. Its private "animation finished" routine also shares a name with the Animator listener callback, so the callback reads as though it calls itself. Dragging, default docking and the end-of-animation placement must behave exactly as they do today.

Right now the class calls offsetToBelow(this, y) in four places: when placing the view at its target at the end of an animation, in performDragState, in moveToDefaultPosition, and in applyAnimationState. Horizontal moves already go through offsetLeftTo and offsetRightTo, which take only the coordinate. The vertical helper is being reshaped to work the same way, probably acting on the receiver, so every call site drops the explicit this. I still need to check the helper's new definition to confirm it offsets this view relative to its parent as before, and not some other view.

The second issue is naming. There is a private no-argument onAnimationEnd() that sets STATE_ANIMATE_END and stores the final position at t = 1, and an override onAnimationEnd(animtation: Animator) whose body is just onAnimationEnd(). Kotlin resolves this by parameter count, so it is not real recursion. Still, it reads like recursion and is easy to break during an edit. Renaming the private one to onAnimateEnd removes the ambiguity without touching the listener contract. Renaming the override is not an option because it has to keep the Animator listener's name. The other files are being aligned with their collaborators' APIs at the same time.

This is a refactor, so a test should pin down behaviour. After an animation completes, the state is ANIMATE_END and the view sits at computeTargetX/Y(1). During a drag, the top follows currentTop. The default position is the given top plus marginVertical, with the right edge at the parent's width minus its right padding and marginRight.